When exporting a review bundle to docx, a failed save can leave the user with no output at all. This happens, for example, when the bundle name pushes the file name to the file-system limit. The intermediate RTF is deleted anyway, because the docx destination name differs from it. If the conversion or save fails, the RTF should stay as the usable output, and the run should report failure.

In the finally block of the document conversion, `OfflineDocumentTableView` deletes `initialRTFOutputFilename` whenever a document was loaded and the destination name differs from it, ignoring case. It never checks whether the save actually succeeded. So if loading works but writing the docx throws, the finally block still removes the RTF, and the user is left with nothing. The fix is to add a `!hasErr` condition, so the RTF is deleted only after a document was both loaded and saved. I also need to update the comment to say so. I'd rather gate on the existing error flag than move the deletion out of the finally block, because that keeps the same-name "rtf" case untouched.

For the test, I need a save that fails reliably. A bundle name of 255 minus the length of ".txlf.rtf" characters makes the RTF name exactly 255 long. The RTF is still writable, but the docx name is one character longer and cannot be created. The test should assert that `ToReviewMultiTxlf.main2` returns -1 and that the output directory holds only the long-named .txlf.rtf.